The booked shifts screen state class is misspelled as BookedShitfsState. It is an awkward typo in a model that the view model and its base class both refer to. It should be spelled correctly everywhere it is used so the code reads properly and is easy to search.

The state data class in the presentation model package is named BookedShitfsState, with "ft" transposed. The abstract BookedShiftsViewModel uses it as the state type argument for BaseViewModel, and its constructor takes it. BookedShiftsViewModelImpl imports it and defaults its initialState parameter to a fresh instance. This is a pure rename with no change in behaviour: the fields and defaults of the data class stay as they are.

I rename the class and its file to BookedShiftsState. I do not add a typealias for the old name, because a lingering alias would keep the typo alive. Then I update the import and type references in the abstract view model and in the implementation's constructor default. Anything else that refers to the old name also has to change, which probably means tests, fragments or DI modules; a project-wide search should find them. No new test is needed. A successful compile, plus the existing view model tests passing unchanged, is what confirms the rename.